Our Robolectric UI tests (login by code, registration, WeChat binding, phone binding, password reset and others) press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example a submit button that is still disabled or a row that is hidden. A test can then pass through a flow that is broken on a device. Every press in these tests should behave like a real finger tap and fail loudly when the target cannot actually be tapped. The tests should then be trustworthy evidence of what users can do.

Right now each test walks a screen flow by looking up a view and calling performClick on it: the WeChat entry on LoginActivity, tv_send_checkcode, submitButton, iv_privacy, tv_finish, the if_pen and ll_reset_password rows on the "me" tab, and so on. On Android, performClick runs the attached listener without asking whether the view is enabled or shown. Several of these flows gate submitButton on input. LoginSecondActivityTest, for instance, asserts that the button stays disabled until the code is typed and the privacy box is ticked. So a test that forgets a step, or an app change that leaves a control disabled or hidden, can still drive the flow forward. The tests would then prove less than they appear to.

I want one shared helper, Views.tap, in the test support package next to SignIn, Wait, Dialogs and MainScreen. Every test presses through it, so there is a single place that decides what counts as a user-possible tap. The helper should probably refuse a view that is disabled or not shown, with a clear message, before it clicks. I could instead sprinkle assertTrue(isEnabled()) before each click, as two tests already do, but that is easy to forget and adds noise at every call. Robolectric's own click helpers might cover part of this, but owning the helper keeps the rule explicit and lets me tighten it later.

The change is mechanical. I import Views and swap each performClick call for a tap, both in this WeChat test and in BindPhoneTest, LoginSecondActivityTest, ForgetGetMessageActivityTest, RegisterActivityTest, and any other test that clicks views. Toggles such as iv_privacy still need a real tap, so the submit button becomes enabled before it is pressed. After the swap, every existing flow should still pass, which confirms no test was relying on pressing an unreachable view. The helper itself deserves a small check that a disabled view makes it fail instead of firing the listener.